The export tab tests need to check the validation messages that pop up when a user presses Export or Download without choosing an object, list view or record. Today there is no simple way in the shared test support to press a button, read the resulting modal message, and dismiss it.

TestSupport already has helpers for finding a dialog by title within a timeout, reading its message, answering it, and running work on the EDT. The trouble is that a JOptionPane raised by a button click is modal. Clicking through onEdt blocks until the dialog closes, so the test cannot inspect the dialog from the same thread. I will start a helper thread first. It waits for the dialog titled as given, using 10_000 ms, stores the message in a one-element array, and answers with OK_OPTION. Then I click the button on the EDT and join the thread, with a 12_000 ms bound so a missing dialog cannot hang the run.

If no dialog appears, the exception is swallowed and the method returns null. The calling assertEquals then fails with a clear mismatch instead of blocking forever. Composing existing helpers keeps dialog lookup logic in one place. Tests should pin down the exact validation texts, such as "Please select an object.", before the run proceeds.